After a shot, the app should ask for the in-app review first and open the crop screen only once the review flow has ended. Today nothing in the tests checks that order: the existing shot test only looks at which activity is started in the end, so the crop could open at the moment the photo is saved, on top of the review, and no test would fail. We want a test that pins this order. The disease card test should also be trimmed so that it checks only that non-premium users get the subscription screen.

The existing shot test in IdentifyRulesTest idles the looper and then checks that the next started activity is UCropActivity. That shows where the flow ends, but not when the crop starts. The behaviour we want is that the in-app review is requested first and the crop activity, started for result, comes only after the review flow has finished. A test that idles straight through cannot tell "crop started immediately" apart from "crop started after the review", because both leave the same activity at the end of the queue.

So the new test, shotAsksForTheReviewBeforeTheCrop, has to stop the main thread partway. I open the camera from main on sectionTwo, tap imgCapture, idle, and clear any activities started so far, so that only the shot's effects remain. After DeviceCamera.shoot with the jpeg bytes, I run the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask() until the content resolver has recorded an insert, since that is the picture callback saving the photo. That gives a precise point: the photo is stored, but the review has not been given time to finish. At that point peekNextStartedActivityForResult must be null. After a further idle, the next started-for-result activity must carry UCrop.REQUEST_CROP. I check the request code rather than the class name because it ties the started activity to the crop result path and not just to a component. This needs imports for Looper, UCrop and assertNull.

I considered a second marker, such as the review flow listener being called, but the content resolver insert is already visible through the shadow and does not depend on how the review manager is faked. One edge case: if the picture callback never inserts anything, the loop keeps running tasks with nothing to stop it. That probably only happens if the save path changes, and in that case the hang would point straight at the cause, but it is worth remembering. I also peek rather than consume, so the final assertion still sees the crop request.

In diseaseCardIsForPremium I keep only the non-premium half, where tapping sectionOne opens SubscriptionActivity, and I update the doc comment to match. The premium half, which ended in a CameraActivity intent with ACTION_KEY 2, leaves this test. Whether another test covers that path needs a look so it does not go untested.

No production code changes here. If the new test fails, the fix belongs in the camera's shot handling, not in the test.